The e-link payment booking screen builds its whole UI in code: a vertical container with fixed pixel padding, a "Payment link" title, a details text, a "Pay now" button and a "Close" button. Its labels and the booking details line ("Booking …, Amount: …, Status: …") are hard-coded English, so they cannot be translated or styled like the rest of the app. I want this screen defined as a normal layout with its text in string resources, while keeping the current behaviour: Close dismisses, Pay stays disabled until a booking loads, and Pay is not enabled when the booking is already paid.

Right now `onCreateView` creates a `LinearLayout`, adds a title `TextView`, then `detailsText`, then `payButton` (starting disabled), then a Close button wired to `dismiss()`. Once the view model delivers `Resource2.Success`, `onViewCreated` fills `detailsText` through a Kotlin string template, enables `payButton` unless the status is `STATUS_PAID`, and has it start `CommonCartActivity` with `FLOW_ELINK` before dismissing. On `Resource2.Error` it puts the error message into the details text. None of this is translatable because the text lives in code, and the padding and title size are raw numbers.

The other screens in this sweep, such as the seat map, the seat variant sheet and the waiting-list step sheet, are moving to view binding, so I'm doing the same here rather than only pulling strings out while keeping the hand-built views. I'll inflate `FragmentElinkBookingBinding` and keep one `lateinit var binding` in place of the two view fields. Only Close gets wired in `onCreateView`; the details, pay state and pay click stay in the observer, just pointing at `binding.elinkDetails` and `binding.elinkPay`. The details line becomes `getString(R.string.elink_details, bookingId, amount ?: 0.0, status.orEmpty())`, so that resource needs three placeholders whose types match those arguments. The amount is a Double, so its specifier decides how it is formatted, and I need to check that it reads sensibly.

Because the code no longer sets `isEnabled = false`, the layout has to start the pay button disabled. If it doesn't, an error or a slow load leaves Pay tappable with no click handler. The title, padding and text sizes also move into the layout, along with the new strings. A test should check that Pay is disabled before any result, still disabled after an error, disabled for a paid booking and enabled otherwise. It should check that the details text contains the id, the amount (0.0 when null) and the status, and that Close dismisses while Pay launches the cart with `FLOW_ELINK`.